The cruise settings screen keeps stale or duplicated state. When I edit an existing track and come back, its preset count stays at the old value even though the preset list changed. When the camera reports the track list again, entries pile up and duplicates appear. After the time dialog is handled, the selection it remembers drifts from the cruise time actually shown. The listener also stays registered with the camera after the screen closes. I want the screen to reflect the device's current state every time.

In onActivityResult, a returned TrackBean whose track_no matches an existing entry copies only prePosition and name. The entry's n_psp, which is the number of presets, keeps its old value, so it no longer agrees with the prePosition array it describes. I copy n_psp alongside the other two and update the comment. Replacing the whole object would also work, but updating in place keeps any other fields the list entry carries. An unseen track_no is still appended as before.

When the track-list response is parsed, the code sets the time label and then appends a parsed bean for each track to trackBeans. It never empties the list first, so every new response duplicates everything. I clear trackBeans right before parsing, after the time label is set. That way a response with zero tracks, or a pspType other than 1 or 2, leaves the list empty rather than stale. This probably needs a check that the adapter is notified after parsing, which I expect it already is.

Where the time dialog is dismissed, I also set selectedTime to String.valueOf(trackTime), so the next dialog opens on the value in use. In a new onDestroy I unregister this activity from camera when camera is non-null, then call super. It's worth checking that registration happens on the same camera instance.

Tests should cover these cases: editing track 3 updates its n_psp; two identical responses leave one set of entries; after the dialog is dismissed, selectedTime matches trackTime.